LoginInputDialog carries dead local variables. A temporary alias for the statistics reporter and two LinkedList locals that copy the account lists after a removal are never used. They clutter the code and draw unused-variable warnings. The dialog should read cleanly and keep exactly its current behaviour.

In the login-start path, the code copies this.statistics into a local EventReporter named reporter, then calls ViewUtils.onLoginStart, then calls reporter.commit(). The alias adds nothing, because it points to the same object the field holds. Calling this.statistics.commit() directly keeps the same order: commit still happens after onLoginStart. In the account-removal method, two LinkedList locals read localAccountManager.privacyLocalAccounts and privacyAccountHistory and are never used again. They look like leftovers. They are plain field reads with no side effects, so deleting them changes nothing.

I am removing these locals and not refactoring further. The rest of each method (removeAccount, persistAccounts, posting AccountRemoveRunnable on the UI thread) stays as it is. One small edge case: if onLoginStart could reassign this.statistics, the direct field read would commit a different object than the alias did. I'll check onLoginStart, though it is probably not the case. If that holds, no other code needs to change. Tests should confirm that statistics still commit once per login start and that account removal still persists and posts the UI update.